When an ore is awakened in RingPowers, the anvil sound that should accompany the particle burst never plays. The sound identifier is misspelled, so the effect is silent. The awakening should play the anvil-use sound as intended, because that audio cue is part of the feedback.

The awakening routine stacks several effects at the player's position: a helix of electric sparks, a crit shockwave, an explosion emitter, a glow linger, and a Vfx.play call for the sound. That call passes "minecraft:block.anvil_use". The vanilla sound event is named with dots, "minecraft:block.anvil.use", so the lookup probably resolves to nothing and the sound is dropped without an error. That would explain why the visuals appear and the audio does not. The fix is to use the correct id. The volume of 1.0F and pitch of 0.6F stay the same.

Only RingPowers is changing. I still need to look at how Vfx.play handles an unknown id, and whether other calls use underscore forms that should be dotted. A test should check that every sound id this class passes to Vfx.play resolves to a registered sound event, so a similar typo gets caught.